The method that binds the four multiple-choice answers to their text views is very hard to follow. Its local variable names say nothing about what they hold, and some say the opposite. One variable named "choice3IsEnabled" actually holds choice 3's hidden flag, and another variable is reused so that it first holds choice 3's enabled state and later choice 1's hidden flag. Comments are there only to warn readers about this. I want the method readable: each value named for the choice and the meaning it carries, with the screen behaving exactly as it does now.

Today executeBindings, whenever dirty flag bits 0x7 are set, reads the view model's choices LiveData and takes entries 0 through 3 from the list with ViewDataBinding.getFromList. For each non-null entry it copies out text and isEnabled, then sets each text view's text and calls BindingAdapters.setHidden with the negated isEnabled. The logic is right. The locals are the problem. The texts are called app_kana_model_ChoiceTextGetChoiceTextText with suffixes 1, 22, 3 and none, which map to choices 1, 3, 2 and 4. The booleans are worse. choice3IsEnabled ends up holding !choice3.isEnabled. viewModelUiControllerAppKanaModelChoiceIsEnabled3 holds choice3.isEnabled until it is overwritten with !choice1.isEnabled. The choice holders are named choiceTextChoiceN. Two comment blocks exist only to explain this, and the correctness of choice 3 depends on statement order: the copy into choice3IsEnabled has to happen before the reuse.

I'll rename every local so that the name says which choice it belongs to and what it means. Use choice1 to choice4 for the list entries, text1 to text4 for the strings, choiceNIsEnabled for the raw flags, and choiceNHidden for the negated values passed to setHidden. Each variable then gets exactly one meaning and is assigned once after its default, so the ordering hazard goes away. Both warning comments can go, because the names now say what they said. The comment on the null-choice case and the one on listeners stay, since they are still accurate.

I could instead keep the names and add more comments, or pass the negation inline to setHidden. Extra comments leave the trap where it is. Inlining would change the method's shape more than needed. Separate hidden locals keep the existing structure of computing everything first and then applying it, and renaming is purely local, so nothing outside this method is affected.

While I'm in there I'll drop the explicit (Choice) casts on the getFromList results. The list is typed java.util.List<Choice>, and getFromList is probably generic over the element type. I still need to confirm its signature, because if it returns Object the casts have to stay.

The behavior has to match exactly. A null list leaves all four choices null. A null choice leaves its text null and its enabled flag false, so its hidden flag is true and the view is hidden, as now. The mapping has to hold: index 0 to choice1Text, 1 to choice2Text, 2 to choice3Text, 3 to choice4Text. When I trace the old code, choice 1's hidden flag came from the reused variable, and choice 3's came from the misnamed choice3IsEnabled. The new names route the same values to the same views. The dirty-flag checks for 0x7 and 0x4, and the click listener setup with mCallback1 through mCallback4, are untouched.

A test should bind a view model whose choices differ in text and isEnabled and check each view's text and visibility. The case that matters most is choice 3 disabled while choice 1 is enabled: view 3 must be hidden and view 1 visible, since that is where the old variable reuse could go wrong. It should also check a list with null entries and a null list value, where the affected views end up hidden with null text.